The in-memory data server declares that `delete(int)`, `open()` and `reopen()` can throw `Exception`, although they only work on memory. Code that holds this class directly must wrap every call in try/catch that can never fire. These methods should be callable without that noise.

In `SimpleDataServer`, the data already lives in memory. `open()` only sets `open = true` and clears `view`. `reopen()` does the same and then, when `dataSource` is set, reapplies filters and sorting and reports the table change. `delete(int)` range-checks the index against `getView()` and removes the row, returning false if the index is out of range. Still, all three declare `throws Exception`, so any caller typed as `SimpleDataServer` must catch something that never happens. An implementing method may narrow the throws clause of the `DataServer` interface, so I can drop it from these three methods and leave the interface alone. Callers that go through `DataServer` keep their handling.

Before dropping the clause, I need to check that nothing in the bodies, including the `reopen` notification path, calls code that declares a checked exception. If something does, the build breaks. I also need to look for subclasses that override these methods with `throws Exception`, since they would stop compiling. I should also check callers that catch a specific checked exception around these calls, because the compiler would now reject those as unreachable. A plain `catch (Exception)` still compiles. A test should call `delete` with an out-of-range index and expect false, call `delete` with a valid index and expect the row gone, and check that `open`/`reopen` leave the server open with a fresh view.